The deprecated model accessors on the Sig views call differently named helpers on ModelViewAccessors. Some use reject*, some use unsupported*, and others use plain getModel/setModel/getModelReader. All of them should route through one consistent set of helpers, so the behaviour is uniform and easier to maintain.

In this view, the deprecated getModel, getModelReader and setModel call ModelViewAccessors.rejectGetModel, rejectGetModelReader and rejectSetModel, then end with throw null so the compiler sees no normal return. Other views do the same job through rejectX, unsupportedX or the bare getModel/getModelReader/setModel names. That leaves three spellings for what is meant to be one refusal path. I'm consolidating everything onto getModel2, getModelReader2 and setModel2, which are probably already present on ModelViewAccessors. Whether they throw or only log still needs a look. The trailing throw null stays in every method either way.

Each caller keeps its argument shape: this for the getters and (this, model) for the setter. The sibling Sig views get the same edit. Once nothing references the old helper names, they can probably be removed, but I'll search the project first. A test should check that each deprecated accessor still fails rather than returning, and that the *2 helper receives the view and, for setModel, the model.